WebViewApiHandler currently plugs into the messaging layer through local interfaces: ChannelReply, ChannelMessageHandler and ReplySender. The handler should implement Flutter's own message-channel contracts directly, so it can be registered on a BasicMessageChannel without adapters. The wanted behaviour stays the same. Incoming messages are dispatched by id, results or errors are wrapped and sent back, and replies are decoded per channel. Callers and tests should use Flutter's standard method names for handling a message and receiving a reply.

Today the class implements ChannelReply and ChannelMessageHandler. It receives messages through handleMessage(message, reply: ReplySender), answers with reply.send(wrapped), and gets channel replies through onReply. Inside handleMessage the id selects the branch. Id 9 casts the message to a list, and the other ids take the else path, which does the same cast. Each branch wraps the outcome and sends it. onReply switches on id as well: ids 0 to 7 each pick one channel, and everything else, 8 included, falls through to doUpdateVisitedHistory. None of that dispatch logic needs to move. What changes is the contract the class fulfils.

I'm implementing BasicMessageChannel.Reply<Any?> and BasicMessageChannel.MessageHandler<Any?> directly instead of keeping the local interfaces and adding wrappers. Flutter already defines these contracts, and the local ones mirror them almost one for one, so an extra adapter layer would only add indirection. That means handleMessage becomes onMessage, ReplySender becomes BasicMessageChannel.Reply<Any?> and calls reply(), and onReply becomes reply(). Both generics are Any?, which matches the nullable messages and replies the code already handles. One behaviour needs care: the list casts still run before the try. A malformed message should still throw to the caller instead of becoming an error reply, and the doc comment should keep saying so. The imports of the channels and replies packages go away, and BasicMessageChannel is imported instead. Other callers of the old names, and probably the local interfaces themselves, still need a look.

The test should switch to onMessage and reply, passing lambdas as the reply, which works if Reply is a SAM interface. It should pin down three things. Id 9 toggles returnValueForShouldOverrideUrlLoading and answers listOf(null). A plain WebViewClient yields an IllegalStateException error. For ids 0 to 8, reply still produces a PigeonException for error lists, channel-error for null, and error messages that name the right channel.